Sending a gift puts the session id in the request's "sid" field, but that field should identify the sender. The parsed send result is also typed against GiftSender, which does not match where the result type now lives. Gift requests should carry the sender's user id and parse into the correct result type, so gifts are attributed correctly.

Today SendGiftRequest builds its parameter map with giftId, rid, sceneType, resourceId and "sid" filled from UserSession.instance.getSessionId(). That is the wrong value: "sid" should hold the sender's id, which UserSession exposes as getUid(). I am keeping the field name "sid" and changing only its source. The comment should say "sender id", since the value is still read at encode time and UserSession.instance must be set by then. The response parser declares and builds a GiftSender.GiftSendResult. That result type now belongs to GiftSendRequest, so both the declaration and the constructor move there. The fields it copies out of the "data" object (status, sceneType, sourceType, and so on) stay the same.

Related code elsewhere is moving in the same pass, for example account level becoming a long and the pay-helper calls in MyBagActivity. Other places that reference GiftSender.GiftSendResult probably also need updating, which still needs a look. A test should encode a request and check that "sid" equals getUid(). It should also feed a sample "data" payload to the parser and check the GiftSendRequest.GiftSendResult fields. An empty dataStr should still return 2.